When a client sends the API token as a request parameter rather than inside the JSON body, the interceptor never finds it and treats the call as having no token. The token should be accepted from either place so parameter-based clients work.

In the token extraction, bodyTokenResp carries the body JSON in f0 and any token found in it in f1. The code first turns f0 into a map, removes the token field, calls requests.clearParameters() and re-adds the body entries. Only after that does it fall back to requests.getParameter(tokenField) when f1 is blank. By then the original parameters are gone, and the token field was stripped from the map, so the fallback can only return null. A token sent only as a query or form parameter is therefore always lost.

The smallest fix is to reorder the steps. I resolve xAuthToken first, including the parameter fallback, and only then rebuild the parameters from the body map without the token field. This keeps the rebuilt parameters the same as before, so downstream code still sees no token parameter. Copying the parameter aside before clearing would also work, but reordering is simpler.

A test should send a valid token only as a request parameter and expect success. It should also check that a token in the body still works, and that the token field is not among the parameters the handler receives.